The player interface method that returns the repeat mode is named `getMediaItemCount`, but the implementation returns the current player's repeat mode (0 when there is no player). Every caller reads it as a repeat mode, so the name misleads anyone reading or extending the code. Rename it so it states what it returns, with no change in behaviour.

In `PlaybackManager`, `getMediaItemCount` returns `currentPlayer()?.getRepeatMode() ?: 0`, so the value is a repeat mode and has nothing to do with queue length. The callers already treat it that way. This view model passes it as `repeatMode` in two state builds and in `getCurrentRepeatMode`. `MiniPlayerViewModel` and `QueueViewModel` do the same. `PlaybackStateManager` saves it next to the shuffle flag. `MediaControlsHandler.skipToNext` compares it to 2, and `AmplitudeListener` maps 0, 1 and 2 to Off, One and All. Its KDoc even calls the value a "media item count", which is wrong.

I'm renaming the interface method to `getRepeatMode` rather than adding a new method and keeping the old one. With two names for the same value, the confusion would stay. It also pairs naturally with the existing `setRepeatMode`. Because it is an interface member, the implementation and every call site have to change together. I'll also correct the Amplitude KDoc and search for any other implementers or test fakes of `Player`. Behaviour stays the same, including the 0 fallback when there is no player. A test should check that each view model's `repeatMode` matches the player's repeat mode.